The looping picture pager misbehaves when a product has only one or two pictures. The pager keeps the page on screen plus one on each side, but with so few pictures some of those kept pages come up blank. Swiping reveals empty pages next to the shown picture. Every kept page should show a picture, in the right looping order, whatever the picture count. Products with a single photo are common enough that this matters.

Today `pic2Views` builds exactly one `NetworkImageView` per picture, and `instantiateItem` picks the view for a position with `position % list.size()`. The pager holds three pages at once: the shown one and one on each side. With one picture, all three positions map to the same view. With two pictures, two of the three kept positions map to one view. A view can have only one parent, so the second `addView` throws. The surrounding try/catch swallows that, and the method returns a view that already sits at another position. The kept page that should hold it stays empty.

The fix is to have at least three distinct views. I want the adapter logic itself unchanged, so the constructor calls `pic2Views` repeatedly while `images` has fewer than three entries. One picture then yields three views and two pictures yield four. Views are then chosen with `position % images.size()`, so view i shows picture i % list.size(). The looping order stays the same because images.size() is a multiple of list.size(). The loop also checks `!list.isEmpty()` so an empty list cannot spin forever. The empty case itself still needs a look, since `images.size()` would be zero there. The class comment, the `pic2Views` comment and the `getCount` note need to say that views are now indexed by `images`. `destroyItem` probably deserves a check that it removes the view by the same modulo.

A test should build a `ViewPager` with one picture and then with two, set the current item to 1 and let the looper run. It should then check that the pager's children sit at offsets −1, 0 and 1 relative to the shown page. That proves each kept page has its own attached view.